Our assembly code no longer fits the current database and config API. The attribute column setup and the assembly search still call the old names for checking whether a field needs a language lookup and for starting a new SELECT on the main database. Both places should work against the current API again, and they must behave as before: the same columns and lookups, and the same search query.

Right now, when I build a SingleFieldColumn for each entry of dbAttributeTable, the second argument comes from configDataEntry.isLookupField(). The search code does the same check: it adds a field's position to lookupList when dataEntry.isLookupField() is true, and then it starts the query with getDatabase(DBDatabaseDomain.MAIN).newSelect(). After the select, it chains setSelect, setFrom on KATALOG and a LeftJoinTerm on MAT. The API probably now calls the lookup flag isMultiLanguage(), since a lookup here means a field whose text is resolved per language. The statement factory is probably now called createSqlBuilder(). Other classes are moving to renamed calls in the same way, for example getHeadCondition instead of getFirstTerm.

I could add small local helpers that keep the old names alive. Instead I call the new methods directly at each call site, so that no extra indirection is left behind. What matters most is that nothing changes in behavior. The multi-language flag should mark exactly the fields that were treated as lookups before, and that still needs a look in the config definitions. createSqlBuilder() must still return a DbStatement that accepts the same chained calls. Any other callers of the old names in the project need the same update. A test should check three things: a multi-language attribute sets the column flag, the search puts the correct positions into lookupList, and the generated SQL for the KATALOG/MAT join is the same as before.